On older Android versions the app probably crashes or fails when it copies a bundled sound asset to a file, or reads or writes text files, because that code relies on file APIs those versions lack. These steps should work on every Android version the app supports.

Today `CopyAssetName` opens the asset through `CAutoApp.MyContext.getAssets()` and hands it to `Files.copy` with `REPLACE_EXISTING`. `File2Str` and `Str2File` in `CAutoApp` use `Files.readAllBytes` and `Files.write`. `java.nio.file` only exists from API 26, so on older devices these calls probably throw a linkage error. That is an `Error`, not an `Exception`, so the existing `catch (Exception e)` would not catch it. I'll use plain `InputStream`/`OutputStream` code with an 8192-byte buffer instead, and not pull in a support library. The `try` will hold both streams so they close on every path. `FileOutputStream` truncates an existing file, which keeps the overwrite behaviour. A missing parent directory still fails, as it did before, and the method returns "". A failed copy can leave a partial file, also as before.

`UQService` will take its sound directory from `getFilesDir()` instead of `CAutoApp.GetBaseStorageDir("uqchecom")`. Any other `java.nio.file` users across the project still need a check. Tests should cover four things: an asset copy that overwrites an older file with shorter content, a UTF-8 round trip through `Str2File` and `File2Str`, the "" return on a missing asset, and a run on a pre-26 device.